In DnsVpnController, the observers field spells out the fully qualified java.util.concurrent.CopyOnWriteArrayList inline. The other classes the file uses are imported at the top. I want this one imported too, so the declaration reads consistently and is shorter. The list type and its behaviour must stay exactly as they are.

DnsVpnController keeps its status observers in a copy-on-write list of (Status) -> Unit callbacks. The comment above the field explains why: observers can be added or removed from any thread, or from inside a callback, while a status change is being delivered. The field is the only place where a class is named by its full package path. Intent, VpnService, Handler and Looper all come in through imports at the top of the file.

I'll add an import for java.util.concurrent.CopyOnWriteArrayList alongside the Android imports and use the short name in the declaration. The type, the element type, the initialisation and the explanatory comment all stay the same, so runtime behaviour doesn't change. I should check that nothing else in the file declares or imports a different CopyOnWriteArrayList that the short name could resolve to. No test is needed beyond the file compiling.